The audit fields createdBy and updatedBy on AccountTypeCreditExposure are mapped as one-to-one links to User. A single user creates and updates many such records, so the mapping misstates the relationship. It should be many-to-one, consistent with the other audited entities.

AccountTypeCreditExposure maps createdBy and updatedBy with @OneToOne(optional = false, fetch = FetchType.LAZY) on the created_by and updated_by join columns. @OneToOne tells the persistence provider that each User belongs to at most one exposure row through that column. That is false for audit columns, where one administrator stamps many rows. Depending on the provider and how the schema is built, it can also lead to a unique constraint on the foreign key or to wrong lazy-loading behaviour. The right semantics is @ManyToOne. I keep optional = false, the lazy fetch, and the join columns with nullable = false and updatable = false exactly as they are, so the table layout does not change.

The same pattern appears in Tenant, User, Subscription, Entitlement, ProductBundle, TenantChange and MediationRuleDiscriminator, and I am changing those together. This file still needs the javax.persistence.ManyToOne import if it lacks one. A test should save two exposure records with the same createdBy and updatedBy user and check that both persist and load that user lazily.